A porting request write accepts a REASON even when no STATUS is supplied at all. Only a supplied STATUS holding the unset marker is rejected. A REASON should always require a real status, so both cases should fail with CMS.RC2013.

When CDF_REASON is set, the check in PortingRequestWrite throws CMS.RC2013 only if CDF_STATUS is also set and lStatus equals '\uffff'. A request that carries a REASON but omits STATUS entirely skips the check. It then goes on to read the REASON with getLongValue, which leaves a reason without any status to qualify. The cause is the extra isAttributeSet(CDF_STATUS) guard. It limits the rejection to the "supplied but unset" case.

lStatus probably already defaults to '\uffff' when STATUS is absent, but I still need to confirm how it is assigned earlier in the method. If so, dropping the guard and testing lStatus == '\uffff' alone covers both the missing and the unset case with a single condition. I also reword the comment to match. Tests should pin three cases. A REASON without STATUS now throws CMS.RC2013 with CDF_STATUS as the argument. A REASON with an unset STATUS still throws. A REASON with a valid STATUS is still read normally.